The Parcelable creators in this project decode parcels through a local ParcelReader helper. Each creator calls it under slightly different method names for the same job: readHeader versus validateObjectHeader, readString versus createString, skipField versus skipUnknownField. The request creator that builds zzeh objects is one of these. All of these creators should decode through the same Play Services safe-parcel reader API that the types they build come from. Field-by-field behaviour must stay exactly as it is. That way, creators across modules follow one convention and depend on the shared reader rather than a private copy.

Today ParcelableRequestCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits, via the char cast, to pick the reader. Id 1 is an int. Id 2 is a zzef parcelable. Ids 3, 5 and 6 are binders. Id 4 is a PendingIntent. Id 8 is a string. Id 7 and any other id go to skipUnknownField. After the loop it calls ensureAtEnd with the header's end position and builds zzeh. The only problem is that all of this goes through ParcelReader. The other creators changing alongside this one move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file has to follow or it becomes the odd one out.

I considered keeping ParcelReader and standardising its method names. That would keep a private duplicate of a library class whose method set already covers everything these creators need. Importing SafeParcelReader and calling it directly is simpler. For this file, every method already in use has a same-named counterpart: validateObjectHeader, readInt, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. So only the class qualifier changes and no reader is swapped for a different one. Sibling files need real renames, such as readHeader to validateObjectHeader, readString to createString, skipField to skipUnknownField, and createList to createStringList. I have to check those against what each field actually holds.

The loop structure, the missing case for id 7, the null and zero defaults, and the zzeh constructor argument order all stay untouched. Whether ParcelReader still has any callers once every creator moves over needs a look before I remove it. A test should write a parcel with ids 1 through 6 and 8, plus an extra id 7 field. It should check that every value lands in the right zzeh slot, that the id 7 payload is skipped, and that ensureAtEnd still throws when the declared length disagrees with the data consumed.